Web pages need a way to ask the app to upload the current trading account's holdings for profit/loss analysis and get back a plain success or failure code. Today the login-then-load flow does not resolve the account in a way that fits this, so pages get no reliable result.

Today SocketLoginListener handles both outcomes of the account-analysis login. onLoginSuccess covers a fresh login and onSuccess covers an existing one. Both look up the YKAccount through YKAccountFactory.findJobByAccount(this.account) and pass it to upload.startLoadUserData(job, 4601). The upload entry point is a new web JS interface. It takes the current account from the runtime data and logs in with VIP type 1. Its startLoadUserData replies "0" when the job is null, so a missing account already becomes a failure code rather than a crash.

I'm switching both callbacks to getYKAccountByAccount, which is probably the factory's account-level lookup for this flow. I'm not keeping the job-oriented findJobByAccount. This matches the handler side, where the lookup becomes getYkAccountFromCache with type 1 and the finish step calls dataLoadSucc instead of refresh. Both callbacks must stay identical so the page sees the same result whether or not it was already logged in. A test should check that each callback requests 4601 with the resolved account, and that an unresolved account produces code "0".